The widget content provider's query code is hard to follow. Its locals have vague names such as index, ind, tail, bParcel and textFront2, and one value called "index" is really a dictionary id. It also calls Dictionary methods with unexplained numeric suffixes, setFilterState2 and startsWith2, which make readers hunt for a non-existent first version. The preferences are opened with a bare 0 for the mode. I want these names to say what they hold or do, so the widget code and the Dictionary API read clearly. The widget's behaviour must not change at all.

The query method of WidgetProvider works out which dictionary to use. With no path segments, it reads "ActiveDirection" from the "PREFS_STATE" preferences and takes either that direction's dictionary or the default one. Otherwise it parses the first segment. Either way the result goes into a variable called index, yet it is a dictionary id. Without segments it comes from getDictId(), and either way it is passed to createCard, whose parameter is named dictionaryIndex. A second variable, ind, holds the optional word position from the second segment. With two integers named index and ind in the same method, they are easy to confuse. That is the main readability problem I want to fix.

I will rename index to dictId to match getDictId() and the dictId extras used elsewhere, and ind to wordIndex. I will also rename createCard's first parameter to dictId, so the name is the same from the call site to bundle.getDictionary. The output array becomes row, since it is the one row added to the MatrixCursor. bParcel becomes marshalled, textFront2 becomes reversedFront because it holds the two tab-separated forms swapped, and skipWord's string parameter becomes input to match matchesAt. The string pref read from preferences gets a name that says it is the active direction. I will write the preferences mode as Context.MODE_PRIVATE, which is the same value as the 0 passed now. The visible behaviour stays the same. Only names and the mode constant change.

The suffixed Dictionary methods are the other half of the work. I see no unsuffixed twin beside setFilterState2, getFilterState2, startsWith2, getInfoName2, getLanguageCode2 or getFileVersion2, so the "2" tells the reader nothing. I will drop the suffix in Dictionary itself, not add wrapper methods with clean names. Wrappers would leave two names for each operation, and the confusion would stay. Because these are public methods, every caller must change at the same time. In this file that means the setFilterState2 call when applying the link's "state" query parameter, and the startsWith2 call in matchesAt. Inside Dictionary, the internal callers of getInfoName2 have to follow. Before finishing, I still need to search the whole project for any remaining use of the old names, because one missed caller breaks the build.

The renames must be consistent in every case. wordIndex is set to -1 when there is no second segment and also when that segment fails to parse. The check against -1 must still decide whether createCard gets a real position. The call still parses path segment 1 again, not reusing wordIndex. I will keep that as it is, because rewriting it is not part of this task. In the reversed-front branch, both matchesAt calls must keep the same arguments, with only the variable name changed.

I will also tidy similar spots in a few other classes, such as the menu click listener and the translation web view client. There, parameters and locals like s, flag and intent1 get meaningful names, and literal intent strings and flags become the Intent constants. Those changes are also meant to keep behaviour the same.

A test should show that the query returns identical cursors before and after. It should cover a URI with no segments, both with and without an active direction stored. It should also cover one segment, two numeric segments, and a non-numeric second segment, which must fall back to a random card. It should check the link-filtering path where the front holds two tab-separated forms, so that matching against the reversed form still removes the entry. Building the whole project is the real check for the Dictionary renames.